The pagination page size "15" is hardcoded in many places across the app: dialogs, args classes, view models and API defaults. Changing the page size means hunting down every copy, and missing one leaves paging out of step. One shared value should drive all of them.

In FilterExamDialog, the confirm handler builds FilterStaticExamNew with page 1 and a size from parsing the literal "15". FilterContentDialog does the same. ExamArgs, QuestionListArgs, CreatedExamsViewModel and many LiveBookApi query defaults each carry their own "15" string. Nothing ties these copies together, so a change to one will quietly drift from the others.

I'll add one string constant, PAGINATION_PAGE_SIZE, in com.renbevo.vooop.utils. I'm keeping it a string because most users are String parameters and Retrofit query defaults. The two dialogs that need an Int will call toInt() on it, as they already do with the literal. Making it a const isn't required to keep it usable as a default argument in the API interface. The comment on ExamArgs still says size 15, which stays true for now but should probably mention the constant. I should grep for any remaining "15" paging literals. A test should pin that the dialogs' filter size equals PAGINATION_PAGE_SIZE.toInt().